The page size of 20 is hard-coded as a bare literal in every presenter that pages through lists: shared links, preview host, listings, workflows, users and file/folder browsing. It should be defined once, so that the presenters cannot drift apart and changing it takes a single edit.

In SharedLinksPresenterImpl, both branches pass a literal 20 as the page size. The SHARED_WITH_ME branch goes to fetchReceivedLinks and the other branch goes to fetchSentLinks. The same number appears across the other presenters. In some places it is a request parameter ("size" or "pageSize"). In PreviewHostPresenterImpl it is also arithmetic: firstItem / 20 + 1 gives the page and firstItem % 20 gives the offset. The comments there already warn that these must agree with the "size" param. A single shared constant in the presenter misc package, DEFAULT_PAGE_SIZE, makes that agreement structural rather than a matter of comment discipline.

I'm using one project-wide constant rather than a per-class field, because the values are meant to be identical across presenters. The behaviour must not change, so the constant stays 20. Comments that mention "20" can stay as worked examples. A test should confirm that both shared-link fetches receive the constant. It should also confirm that the preview page and offset computed from firstItem still line up with the requested size.